UserCenterModel, the model for the user-center response, exposes a public setter for every field. That covers username, the mobile, WeChat, QQ, TapTap and Douyin bind flags, the third-party nicknames, the Douyin avatar, the default login type and the certification status. Any caller can overwrite values that should only ever reflect what the server returned. The SDK's response models should be read-only to callers: getters stay, and nothing outside the parsing path can change account state after it arrives. This matters because bind and certification flags drive login and account UI decisions.

Today UserCenterModel is a plain bean. Each field has a getter and a matching public setter: setUsername, setIs_mobile_bind, setIs_wechat_bind, setIs_qq_bind, setIs_taptap_bind, setIs_douyin_bind, the four nickname setters, setDouyin_avatar, setDefault_login_type and setCertification_status. The getters just return the field. The setters let any code mutate a snapshot of server state, so a stale or hand-edited bind flag could drive UI, and the API surface is much larger than it needs to be. I'm doing the same cleanup across the other response models (LoginModel, InitModel, UndoModel) and parts of FYPayLogTraceInfo, so this class should match.

I'll delete the setters and keep every getter as it is, including their return types. I'm not wrapping the getters the way LoginModel does with FYStringUtils.clearNull. That would change what callers receive for null strings, and it isn't part of this goal. I'm also not adding a builder or constructor, because the model is probably filled by a JSON mapper from the response. That is the main risk. If the deserializer relies on setters rather than direct field access, removing them would leave every field at its default. I need to confirm how UserCenterModel is built, probably a Gson-style field reflection, before committing. I also need to check that the fields are not final, since a field-based mapper must still write them.

Beyond that, I have to search the project for any caller of these setters, for example code that flips is_wechat_bind after a successful bind. Any such caller needs to refetch or keep its own state instead. A test should parse a representative user-center JSON payload and assert that each getter returns the payload's values. It should cover the int flags, certification_status and the Douyin avatar, so it proves field population still works without setters.